Deleting a hashtag from a row's popup menu depends on RecyclerView members with unclear short names that are not part of the library's public API. It should work against the regular RecyclerView library and still act on the tapped tag, whatever its current position.

The delete listener reads its holder as a RecyclerView.c0, takes the holder's RecyclerView from the field r, and calls I on it to get a position. It falls back to -1 when no RecyclerView is attached, then passes that position to owner.m to fetch the HashTagRecord. None of these names are standard API, so this breaks against the normal RecyclerView artifact. The public way to ask a holder for its position is getAbsoluteAdapterPosition on a plain ViewHolder. It already returns NO_POSITION (-1) when the holder has no position, which matches the existing comment, so the manual null check can go.

I prefer the absolute position over getBindingAdapterPosition because TagAdapter is probably the only adapter on that list. If it ever sits inside a ConcatAdapter, that choice needs revisiting. The owner must expose m, so TagAdapter gains an m that wraps getItem, and the row click gets a listener field. What m does with -1 still needs a look, since getItem may throw rather than return null. A test should delete a tag after the list shifts and confirm the right record is removed.